Picking the crop's "aspect ratio" entry in edit mode does not bring up its slider. The slider parameter it creates is keyed by the bare parameter name, not by the entry's own id. The entry's id ends in "/ar", as the size and hardness entries have their own ids. Picking the entry should make that slider the active selection, and its section should show the slider panel at the crop's current ratio.

In the default branch of ParamUpdateTask, any kind other than 0 to 5 builds an aspect-ratio SliderParameter over 0.1 to 10.0 on the EmptyProcedure slider scale. That parameter is pushed into viewModel.activeSelection. Its id is just `name`. The entry the user picks has an id of name plus "/ar", so the selection's id does not match the picked entry's itemId. The section probably keys its slider panel off that match, so nothing shows. Size and hardness already build their ids as an entry-specific suffix on the name. The fix is to follow that pattern: build the id with the same string-concatenation helper, androidx.activity.g_2.w(name, "/ar"). I leave getter, setter, range, default and labels as they are. Renaming the entry itself to the bare name could clash with other entries under the same name, so I don't do that.

A test should pick the "/bounds/ar" entry of a crop over a flat colour. It should assert that the active selection is a SliderParameter whose id equals the entry's itemId. It should also find a "slider" element in the composed tree with value 1.0, the ratio used until a crop manipulator supplies one.